When a running camera is disconnected mid-call, for example because another app takes it, the Camera2 device gives its open/close lock back a second time. The lock then has more than one permit, so later starts and stops of the camera are no longer kept from overlapping. A disconnect, or a camera error, that comes after the camera has fully started should leave the lock with exactly one free permit. One that comes while a start is still under way should still free the lock so it is not stuck. This matters because overlapping opens and closes can misbehave.

Today `StartInternal` acquires the single permit of `m_CameraOpenCloseLock` and relies on the later stages to hand it back. That happens in `onConfigured` after `OnStartSuccess`, in `onConfigureFailed`, in the exception and `m_Camera == null` branches of the session setup, and after an `openCamera` exception. `onDisconnected` and `onError` in the device state callback also call `release()` with no condition. The comment in `onDisconnected` explains why: a start that has reached neither branch will never get to session configuration, so the permit has to come back from somewhere.

That reasoning only holds while a start is pending. Once `onConfigured` has released the permit, the camera can still disconnect or report an error at any time during a call. The unconditional `release()` then pushes the semaphore to two permits. From then on the lock no longer serialises anything: two opens, or an open and a close, can both get in. The same thing probably happens if a disconnect arrives while a stop is holding the permit. The callback would hand back a permit it never took.

I want the rule to be that the permit taken by a start is returned exactly once, by whichever path finishes first. I'll add an `AtomicBoolean m_StartHoldsLock`. It is set right after a successful acquire, before `openCamera` is called, so no callback can run ahead of it. Every release site that belongs to the start then does `compareAndSet(true, false)` and releases only if that succeeds. That covers both device callbacks, both session callbacks, the catch branch of the session setup, the `m_Camera == null` branch, and the release after an `openCamera` exception. Using compare-and-set rather than a plain check-then-clear matters because these paths run on the background handler while `StartInternal` runs on its own thread. Two of them could race, for example an `onError` arriving just as the open call throws.

I considered checking `availablePermits() == 0` before releasing. It is racy, and it cannot tell a permit held by a start from one held by a stop, so it would still give away the stop's permit. Dropping the release from `onDisconnected` and `onError` entirely would leave the lock permanently taken when the camera drops during opening. Moving to a different lock type would be a larger change than the problem needs. The flag keeps the existing semaphore and its ordering, including releasing only after `OnStartSuccess`, and just records who owns the permit. The class comment should say the permit goes back once, by whichever comes first.

As for edge cases, a disconnect after a successful start now finds the flag false. It skips the release but still closes the camera, clears `m_Camera` and reports `OnDeviceDisconnected`, and `onError` behaves the same way. A disconnect during opening finds the flag true and frees the lock as before, and a later configure failure then does nothing further. The stop path is not part of this; it presumably takes and returns its own permit, and I still need to check that it never relies on the device callbacks releasing on its behalf.

The test should run a real video call, wait until the current device has a `m_PreviewSession` and its lock shows one available permit, and then trigger a disconnect through the shadow camera manager. Once the manager reports the device is no longer running, the lock must show exactly one available permit, not two.